In DialogShowListener, the code that raises the soft keyboard for dialogs with a txt_input field is hard to read. It fetches the service by a raw string, passes a bare number as the show flag, and has a meaningless getClass() call. It should read clearly and keep exactly the same behaviour.

When a dialog is shown, onShow looks for R.id.txt_input. If the view exists, it fetches the service named "input_method" into an untyped Object. It then calls getClass() on that Object and discards the result. Finally it casts to InputMethodManager and calls toggleSoftInputFromWindow with the input's application window token, 2 and 0. The getClass() call only acts as a null check: it throws if the service is null. The literal 2 is InputMethodManager.SHOW_FORCED, and "input_method" is Context.INPUT_METHOD_SERVICE. I want the named constants so the intent is visible, which means importing android.content.Context.

I can collapse everything into one cast-and-call expression. A null service still fails with a NullPointerException, just at the method call instead of at getClass(). I see no reason for a separate defensive branch, because that would change behaviour. Dialogs without txt_input stay untouched. The same cleanup of magic numbers and stray getClass() calls also applies in ListItemClickListener and MainActivity. A test should check that a dialog with txt_input still toggles the keyboard with SHOW_FORCED and that one without it is left alone.